When sending feedback fails, because of a network error or a server failure, the loading dialog just closes and nothing tells the user the feedback was not sent. They may think it went through. Failures should say plainly that the request failed, so the user knows to submit again.

Right now FeedbackActivity's onApiCrash and onFailure only call Loading.cancel(). The Javadoc even says no message is shown. So a timeout and a server error both look the same as silence, and that reads like success. The other screens that implement iResponseHandler, such as DesignsActivity, SignupActivity, MapsActivity and NavigationDrawer, have the same gap. SubCategoryActivity doesn't even close the loading dialog. I want one consistent behaviour everywhere: close the loading dialog and show a short toast with a shared request_failed string resource. I won't show per-screen or server-supplied text, because onApiCrash gets no serverResponse at all and the one onFailure gets may be null.

Here I add the toast to both callbacks after Loading.cancel() and update the Javadoc so it says the user is told the feedback was not sent and can still resubmit. Nothing else in the activity's flow needs to change. The string resource has to exist. A test should check that, for both onFailure and onApiCrash, the dialog stops showing and the latest toast text equals request_failed.